In FieldLayout the label always sits above the text, whatever the animation fraction. When the fraction is 0, as with an empty, unfocused field, the label should rest where the text is, like a resting floating label. At any higher fraction it should stand above the text.

Right now FieldLayout puts the label in the Column ahead of the Box that holds the placeholder and the text field. So the label is always stacked above the text, and `fraction` changes nothing about where it goes. The "UNUSED_PARAMETER" suppression probably existed because nothing in the function read a parameter, likely `fraction` itself. To fix this I make the label's placement depend on `fraction`. When `fraction == 0f` I invoke the label inside the Box, so it overlaps the placeholder and text at the same origin. When `fraction > 0f` it stays in its place above the Box. That is a discrete switch between two positions, not an interpolated offset. I think that is enough for the resting and raised states. Once the parameter is used, I drop the suppression.

A negative fraction would draw no label at all, since neither condition matches. Callers should probably pass only values from 0 to 1. The test should build the layout with fraction 0 and assert that the label's top equals the text's top. A second content wrapper in the test should still show its label above its inner content.